The metadata business service declares interfaces for calling the metadata data-manager, but today they are plain interfaces that nothing turns into working HTTP clients, so calls to the remote data-manager endpoints cannot happen. MetadataDmClient should be a real client whose base URL comes from configuration and whose remote error responses surface as the service's usual errors rather than raw failures.

MetadataDmClient already describes each remote call with Spring web mapping annotations. Its doc comment says path segments, parameter names and defaults must match the remote endpoints. But the interface itself carries no client declaration, so probably no proxy is generated for it and anything injecting it would fail or never reach the remote side. The sibling clients (MetadataModerationDmClient, the user-profile clients and the integration metadata client) are getting the same treatment, so I'm making this one a Feign client too. I'm not writing a hand-rolled RestClient implementation, because the existing mapping annotations are already the Feign contract shape.

I'll annotate it with @FeignClient named "metadata-dm", with the URL read from ${metadata.bs.metadata-dm.base-url} and CoreErrorDecoder as its configuration. The name has to stay distinct from "metadata-moderation-dm", even though both clients share the same base-URL property, or Spring would clash on bean names. Unlike the integration client, this property has no default, so every profile needs a value for it. I still need to check that Feign clients are enabled with a scan that covers this package. A test should confirm the client resolves against a stubbed server, hitting the mapped paths, and that error statuses pass through CoreErrorDecoder.